The registration params loader still returns and matches the old ApiResult family (ApiSuccess and ApiError). The rest of the codebase is moving to a single Result type whose success case is Success and whose error case is CommonErrorWrapper. Until this loader follows, it cannot interoperate cleanly with the API calls it depends on. Its observable behaviour must stay exactly the same.

Right now awaitRecentLogin calls fetchTimestamp and switches on ApiSuccess and ApiError. On success it sets registerAndLoginParamsUseCase.isRecentLogin to whether the absolute difference between lastAuthTime and the server value is below 60_000, then returns that flag wrapped in ApiSuccess. On error it passes the result straight through, so isRecentLogin keeps its old value. fetchRegisterParams reads only the first emitted lastAuthTime and delegates. The service layer is moving to Result, Success and CommonErrorWrapper, with the payload accessed as value. So this file has to change its two return types, the when branches and the success constructor. I am doing a straight rename and not wrapping or converting between the two families, because a converter would only keep the old type alive.

The when has to stay exhaustive over the new sealed type. That probably holds with just Success and CommonErrorWrapper, but it still needs a check. Subclasses that override these open functions will need their signatures updated too. Tests should pin the boundary: with a lastAuthTime of 1_000_000, a server value of 1_059_999 gives true and 1_060_000 gives false. They should also check that an error result passes through unchanged and leaves isRecentLogin untouched.